Several composable bodies that emit layout nodes inline turn their modifier into the node's final modifier through an opaque helper, `n1.a_2.c(composer, modifier)`. It is unclear what that helper does. This file has four such call sites and several other content lambdas have the same pattern. We want each of these sites to use the standard Compose call that materializes a modifier against the current composer. The node emission should behave the same as before, and the code should be readable and depend on the public API rather than an unclear internal helper.

Each inline node emission in `WeightGoalLambda` follows the same sequence. It reads the composite key hash from `composerImpl.T`, takes the local map from `composerImpl.m()`, and passes the modifier through `n1.a_2.c(composer, modifier)`. Then it starts the reusable node, creates the node through `ComposeUiNode.Constructor` when `S` is set, and applies the setters. The step that produces `combinedModifier` or `boxModifier` is the one that turns a composed modifier chain into a concrete one. Compose exposes this as the `Composer.materialize` extension in `androidx.compose.ui`. I'm treating `a_2.c` as a thin wrapper over that function. The argument order fits, and so does the position in the emission sequence. It's worth one quick check that its body does nothing beyond forwarding the call.

I'm not going to rename `T`, `m()`, `n0()`, `S` or `s0.q_2.d` in this pass, even though the other files now use the readable composer names. Keeping the scope narrow keeps the behavior easy to verify, and each of those calls deserves its own check. The modifier is the only thing that changes, and the evaluation order stays the same: materialization still happens after the locals are read and before `n0()`. I'll add the `androidx.compose.ui.materialize` import. Files that imported `n1.a_2` directly lose that import. Once no caller remains, `a_2` is probably removable, but I should search the project for callers first.

A test should compose each mode of this lambda. It should check that the modifiers reach the emitted nodes, covering the padding, the weight and the box alignment, on both first composition and recomposition, with a layout that matches the current output.